Two bugs on the marriage-seeking list screen. When loading the next page fails, the list's load-more footer stays stuck in its loading state. When the storage and camera permissions are granted, the image picker opens twice. Failed pagination should show its usual failure footer, and the picker should open only once.

The error callback in MarriageFragment splits on pageType: 1 is the initial load, 2 is load more, 3 is refresh. Only 1 and 3 are handled, by setting mvState.viewState to 1. A failed load-more (pageType 2) does nothing, so marriageSeekingListAdapter is never told the request ended and its footer probably keeps spinning. I'll add a pageType == 2 branch that calls loadMoreFail() on the adapter. That leaves the whole-page view state alone, which is right, because the items already loaded should stay visible.

In selectImage, requestEach emits one PermissionResult per permission. Granting both WRITE_EXTERNAL_STORAGE and CAMERA therefore runs the Matisse launch twice. I'll keep requestEach and add a local flag, captured by the Consumer, so only the first granted emission launches the picker. That is a smaller change than moving to a combined request and reworking the denial handling. A test should check that granting both permissions opens one picker, and that a failed page-2 load shows the failure footer.